The same "press and release" gesture is written out by hand in three places. The settings screen test has it, the start driver uses it for rows that answer touch rather than click, and the game-play helper has it too. Each copy builds its own down and up events with the same 50 ms gap. They could drift apart, and a fix to one would not reach the others. I want one shared way to tap a view like a finger, used by all three, with behaviour unchanged. While there, the settings test's push-notification checks should read more plainly.

Right now the `touch` helper in SettingActivityTest finds the row view by id and takes `SystemClock.uptimeMillis()`. It dispatches an ACTION_DOWN at (1, 1) and then an ACTION_UP stamped 50 ms later, and after that idles the main looper. Start does the same thing inline, with fully qualified class names, whenever `performClick()` returns false. Play's `tap(view, x, y)` repeats it again but with caller-supplied coordinates. These are three copies of one gesture, so any change to the timing or the event shape has to be made three times.

I'll add a small final class, `Touch`, in the main `com.dalmera.pet.s2` package with one static `tap(View, float x, float y)`. It keeps the existing timing: down at `now`, up at `now + 50`, meta state 0. Start lives in production code and needs it, so the class belongs there and not in a test-only util. The tests can reach main code, but not the other way round. I keep the x and y parameters because Play passes real coordinates, and the other callers pass 1, 1. The looper idling stays with each caller and out of `Touch`. The settings test idles the main looper and Play calls its own `idle()`, and Start follows with `settle()` and `follow()`. Baking one of those into the helper would suit only one caller.

In SettingActivityTest I also drop the now-unused SystemClock and MotionEvent imports. The three assertions each call `GameServer.running().calls("gcm_recv_push")` again, so I'll take that list once into a `List<Map<String, String>>`. This needs the List and Map imports. The test should still pin down the same things: push turns off, two `gcm_recv_push` calls arrive, the first carries user_idx "7" and recv_push "1", and the second carries "0".